The evaluation question screen in this Android app misbehaves in several small ways. A question with several correct answers is marked fully correct when the student picks only some of the right ones and none of the wrong ones. Image references in the statement HTML are sometimes not rewritten to local file paths, and each send leaves a background request queue running. A failed image download can leave a half-written file and open streams behind. Teacher and student ids from an earlier load can carry over. I want grading to be accurate and these leaks and leftovers gone.

The grading block that runs after nbrQuestionATrouve is decremented colours a question green and counts it in nbrQuestionCorrecte whenever nbrMauvaiseReponse is 0. It does not check that all the correct options were chosen. The next branch already handles the case where nbrBonneReponse is below nbrReponseCorrect but above zero, yet the first branch catches that case first whenever no wrong answer was ticked. So a partial answer counts as a full success. I will require both conditions for green: no wrong answers, and nbrBonneReponse equal to nbrReponseCorrect. Partial answers then fall through to the branch that was meant for them. A test should pin down three cases: a two-answer question with one right pick and no wrong picks is not green, both right picks is green, and any wrong pick is never green.

In the loop that rewrites tblRowValue_enonce[2], replaceAll treats strImg.get(i) as a regular expression. Image URLs contain dots, question marks, parentheses and plus signs, so the pattern may match the wrong text or nothing at all, and it can even throw on unbalanced brackets. The replacement text also goes through regex handling, where a '$' or backslash in the path has special meaning. What I want is a literal substitution, so plain replace is the right call. Quoting the pattern with Pattern.quote would also work, but it adds noise and leaves the replacement string still interpreted.

The download task declares its streams and file inside the try. An exception partway through leaves input and output open and leaves a truncated png on disk that later loads may treat as valid. I will declare input, output and mypath before the try. In the catch I delete mypath if it was created. A finally block closes both streams, each in its own small try so that a failure on one does not skip the other. The normal path already closes input, and a second close on these streams is harmless. Deleting only when mypath is non-null covers failures that happen before the file name is computed.

In both send methods, the one posting to URL_ADD_ENONCEE_EVALUATION and the one posting to URL_ADD_EVALUATION_QUESTION, Volley.newRequestQueue is called only to reach the cache and clear it. Creating a queue starts its dispatcher threads, and nothing ever stops them, so every send leaks a set of threads. I will keep the queue in a local variable, clear its cache, and then call stop on it. Sharing one app-wide queue would be the cleaner design, but that reaches beyond this file. Stopping the throwaway queue keeps the current behaviour and fixes the leak. The import for RequestQueue is needed for this.

Before the teacher lists are fetched, idTitulaire, emailTitulaire, idAssistant, emailAssistant and idEtudiant may still hold values from an earlier pass. If getListeEnseignant returns zero rows, those stale values would be sent as if they were current. I will reset them to "0" or empty first, so that an empty result really produces empty values.

Beyond these spots, nothing else in the file should need to change. It is probably worth checking whether other screens use the same newRequestQueue-for-cache pattern.